Callers of the moment helpers use inconsistent names and styles for the same operations. Fetching a session or profile version has several variants, some with custom success/error callback chaining and some returning a disposable subscription. The debug-toast and mapping helpers also have unclear names. The API should be unified so every caller fetches the server version the same way and the conflict-retry paths stay easy to follow.

Today SessionUploader calls MomentUtil.Companion.fetchVersionForSession in two places. On an HTTP 409 it chains onSuccessOrError to read the server's last-modified version, store it with setSessionVersion and resend. In updateSessionVersionIfRequired, when the session version is 0, it chains onSuccess to call onVersionUpdated. UserSettingsUpdateCallback already uses a subscribe-style result with separate success and error consumers and stores it in helper.pendingRequest. I want one observable-returning fetch, fetchVersionObservable, used by all three sites, and I want showDebugToast renamed to postEventDebugToast. The session code then calls subscribe on the result and keeps the returned handle in pendingRequest. The existing comments say the callbacks call complete() on pendingRequest, so I need to check that the subscription's type still supports that. If not, the callbacks should use whatever the helper-side code uses, which the comments there describe as dispose().

The risk is error handling. The conflict path used onSuccessOrError, so with a single-consumer subscribe the lambda may no longer run on failure, and an error could go unhandled. I should check whether that lambda must handle the error case and pass an error consumer if so. The version-0 path only handles success, as its comment says. The other renames, getBrushModeValue, fromSettings and stateFromSettings, go in with it. Tests should cover a 409 that refetches the version and resends the session, and a version-0 session that triggers a fetch before the callback runs.